The app settings screen no longer lines up with its presenter contract: it still exposes its action stream through a getter method typed as loose Any pairs, and its selected-action stream as Any pairs. The presenter interface probably now expects a typed actions property and a plain stream of chosen config action ids. The screen must build and honour that contract.

AppSettingsView keeps a private actionsListener subject of Pair<Any, Any?> and hands it out through an overridden getActionsListener() function. Its publishSubjectAction, which the doc says carries the ids of config actions picked in the option list, is also typed as Pair<Any, Any?>, and actionSelected returns it with that type. The interactor's presenter contract has probably moved to Kotlin properties, so the function override no longer matches. I will replace the getter and private field with an overriding actionsListener property typed to the view's own ACTIONS enum, and narrow publishSubjectAction and actionSelected to String, so the types finally say what the comments describe.

I prefer narrowing the types over keeping Any and casting downstream, because the language click always pairs SELECT_LANGUAGE with null and option selection only ever emits an id. Every place that calls onNext on these subjects must now pass an ACTIONS value or a String. The interactor's subscribers probably need checking too, and the comment that still mentions getActionsListener should be updated. A test should check that a language click emits (SELECT_LANGUAGE, null) and that choosing an option emits its id string on actionSelected.